The Cassino viewer carries needless clutter and misleading parameter names. It casts getTable() to CassinoTable even though the viewer is already typed on CassinoTable. moveBuild copies the model into a local variable it does not need. Two parameter names mislead: the face a build targets is called "build", and moveDrop's card position in the hand is called "stackIndex". The class should read cleanly and name its parameters for what they hold, with no change to game behaviour. This is part of a wider cleanup of the Cassino code.

AndroidCassinoViewer extends CardGameViewer<CassinoTable>. Every getTable() call here probably already returns CassinoTable, which makes the explicit casts in moveBuild, moveTake and setTableStacks redundant. moveDrop already calls getTable().animateMoveDrop with no cast, so it compiles against that type, and the others can do the same. In moveBuild the local `CassinoModel model = this.model` adds nothing, since moveTake already reads this.model directly. I'll use the field in both places so the methods look alike.

The parameter names are the real readability problem. In moveBuild, `build` is a Face, the rank the build targets, not a build stack, and that collides with the local buildStack. I'll rename it targetFace. In moveDrop, `stackIndex` is passed to animateMoveDrop, and that value is the card's position in the player's hand, so I'll call it handIndex to match moveBuild and moveTake. Renaming parameters of an @Override method doesn't change the interface contract, so callers and the interface stay as they are.

Behaviour must not change. The comment in moveBuild still holds: the build stack is read as the model's last table stack, so the model must already contain the build. The sweep check in moveTake still reads the model after the animation is scheduled. No test is really needed beyond compiling and playing a build, a take with a sweep and a drop to confirm the animations are unchanged. The neighbouring Cassino classes get similar tidying (unneeded casts and unboxing, named constants in place of magic numbers), but none of that touches this file's logic.